Several activities keep their typed view binding in fields with numbered names such as binding6, binding9 or binding18. These names say nothing about which layout they hold, which makes the screens harder to read and maintain. Each field should get a name that describes its screen, with no change in behaviour.

In CreditProcessActivity the field binding6 holds the IndexCreditProcessLayoutBinding. In initContentViews it is cast from the inherited binding, and a click listener is attached to rlRootView before loadCreditStatus runs. The number in the name carries no meaning and only invites confusion with the base class's binding field. The same pattern shows up in MallCenterActivity, ChangeServerActivity, ImageVerifyActivity and WithDrawResultActivity. I'll rename this field processBinding, which follows the screen, and give the others similarly descriptive names.

I'll keep the cast from the base binding rather than restructure BaseToolBarActivity with a generic binding type. That would be a larger change touching every subclass, and this task is only about naming. It is a pure rename, so every use of binding6 in this class has to move over, including any later in onClick or in the status callbacks that still need a look. After the rename, the compiler catches any missed reference. No new test is needed beyond confirming the build passes and that tapping the root view behaves as before.